The generated-program SELECT path of the SAP JDBC driver leaves too many result-set and statement behaviours unpinned. Aggregates over no rows come back as empty values, and it is unclear whether they read as zero or null across the getters. The same goes for float and long reads of a decimal aggregate, the display size of a date column, and whether a closed statement refuses further queries. Tools built on the driver rely on these JDBC conventions, so they need to hold and be guarded by tests.

The generated-program select test checks the FLDATE column's name, label and type and reads MIN(PRICE) as a double. It does not cover the display size of that column, reads of the same value through getFloat and getLong, or aggregates over a WHERE clause that matches nothing. The error test confirms that a bad field yields a null result, and never checks what happens once the statement is closed. In SAP a date is eight characters, so a display size of 8 is what I expect metadata to report for a DATE column.

The empty-aggregate case is the subtle one. When no rows match, the values that come back are empty, and each getter has to map that sensibly: numeric getters return 0, and getDate and getTimestamp return null rather than failing to parse an empty string. For the decimal, getLong should truncate 422.94 to 422, and getFloat should match within tolerance. The driver code behind these getters still needs a look to confirm that the empty-string and truncation paths behave this way. I would rather fix the driver there than loosen the tests.

For the closed statement, JDBC expects executeQuery to throw an SQLException. I'll assert that with assertThrows, which means a new static import. The neighbouring changes point the same way, toward the driver raising errors instead of quietly returning results. Metadata failures now throw, and imported and exported keys now report the check table as the primary-key side. This test file only needs the added assertions. Whatever driver behaviour they expose as missing has to be brought in line alongside it.